The callback that loads the signed-in user's profile in the main screen is written against opaque short names (b.e.c.l.r, a(...), b_4, request.d) instead of the public Firebase Realtime Database, Firebase Auth and Picasso APIs. It reads snapshot values through internal fields and hand-sets flags on the image request. That makes it hard to read, easy to break, and inconsistent with the other data callbacks and LoginActivity, which are moving to the documented APIs. The behaviour must stay the same: load the profile, show the round avatar, sign the user out and return to login on failure.

Today the main screen's profile callback implements an interface with an unclear name, b.e.c.l.r. Both of its methods are called a, and they are told apart only by their parameter types. On data, it checks dataSnapshot.a() and dataSnapshot.c() and then converts the snapshot by calling a static helper on dataSnapshot.a.c.getValue(). If the data is missing it calls activity.auth.b() and shows a toast. If userData ends up set, it fills in the name, phone, email and refer code fields and loads the photo. On error it reads databaseError.b_4 into a toast, calls auth.b(), and goes back to LoginActivity.

The image code is the worst part. It gets a request from b.g.a.u.a(), sets request.d = true, and reaches into request.b_4 to set h = true. Before that it repeats by hand the "Center inside can not be used after calling centerCrop" guard. Then it adds the circle transform, the placeholder, and the target view. All of this copies what the library's own builder methods already do, and it ties the code to field layouts that could shift under us. The same pattern runs through DailyCheckInCallback, EarningTaskCallback and LoginActivity, and those are being moved to the named APIs as well. This class should follow, or it will be the only one left on the opaque types.

I'll implement ValueEventListener with onDataChange and onCancelled. The existence check uses exists() and getValue() != null, and the conversion uses getValue(UserProfile.class), so the snapshot internals are no longer touched. The sign-out calls become auth.signOut(), and the error text comes from getMessage(). For the photo I'll build a RequestCreator from Picasso.get().load(...) and call fit(), centerInside(), transform(new AppState.CircleTransform()), placeholder(R.drawable.ic_account_circle_white), and then into(userPhotoImage, null). The manual centerCrop guard goes away, because centerInside() enforces that rule itself and nothing here sets centerCrop anyway.

I want the control flow left exactly as it is, including the second check on activity.userData after the else branch. That check leads to the fallback toast, sign-out and LoginActivity redirect when nothing loaded. I also want the field assignments into AppState left as they are. Picasso.get() only exists in newer Picasso releases, so the declared dependency version still needs a look. The same applies to the Firebase database and auth artifacts that these imports need. The other files in this effort change the same way and have to land together so the project compiles.

A test should pin down four things. First, an existing snapshot fills userData, sets userName and AppState.userName, and loads the avatar with fit, centerInside, the circle transform and the placeholder. Second, a missing or null snapshot calls signOut, shows the "not available in database" toast, and ends on the login screen. Third, onCancelled calls reloadDynamicValues, shows the message from getMessage(), signs out, starts LoginActivity and finishes. Fourth, the refer code label still reads "Refer Code:- " followed by the code.